The bill command handler in the edit screen reads its message fields into variables named arg1 and arg2. A reader has to trace the command manager to learn which is the command id and which is the result code. The loop that fills the "more" menu also reuses the name arg1 for a count. The names should say what the values mean, so the dispatch logic is easier to follow and to change.

In the activity's handleMessage, msg.arg1 goes into a local called arg1, which is passed to actionMenu.findCommand. msg.arg2 goes into arg2, and the comment and the branch test it against 0 to decide whether to run the command locally by name. On the sending side, PendingCommand.complete builds the Message with what=eventCommand, arg1=commandId and arg2 set from a parameter also confusingly called arg1. So arg1 here is really the command id and arg2 the returned code. I am renaming them to commandId and resultCode. In the menu-building method, the size of commandMap is also stored in a variable named arg1, which has nothing to do with messages. It becomes commandCount.

This is purely a rename with no change in behaviour, because every use is local to its method. On the manager side the matching parameters get clearer names too (eventCommand, returnValue) so both ends read the same way. The comment in case 1 still refers to "arg2". I am leaving it, since it reads against the Message field itself. No new test is needed. Existing behaviour around the zero check and the "保存()" confirmation should still pass unchanged.